When a buyer signs in and then fills the cart, the count the app keeps locally stays at 0. The checkout path should still go through once the server lists the items. The cart screen should show the server's total, and tapping checkout should open the checkout screen with the buyer's registered address. Buyers must not be stuck at checkout because of a stale local count.

The only change here is a new test in CartTest, which builds on BuyTest helpers such as signIn, addToCart, start, opened, waitUntil, amount and text. The scenario is one the existing test does not cover. That test removes an item and checks the count label and the server's net_amount. The new case is a cart filled server-side after sign-in, while the count the app holds is probably still 0. I suspect the checkout button in CartDetailActivity may gate on that local count rather than on what shopping_card.php returns. Whether it does still needs a look, since no production code changes alongside this.

The test should pin the whole path. I sign in as the buyer and add the red dress, size S, R250. I open CartDetailActivity and wait for the amount to read R250.00, so the server listing has arrived before the click. Then I press btnCheckout, assert that CheckoutActivity opens, and wait for chkAddress to contain "12 Main Road". Checking the address shows that checkout actually loaded the buyer's data, not just that the activity started.